In the product-list holder, the employee-price prefix lives in a field that each bind rewrites: a member-price row (priceType "1") stores its special-price mark there, and the staff-price branch writes the employee-price label back before use. The display is correct only because of that reset. Binding should leave the prefix alone so it is always the employee-price label, and the mark stays local to its row.

Right now, when priceType is "1", the bind copies getSpecialPriceMark() into markText and also into EMPLOYEE_PRIX. The comment admits the field keeps that mark until a later staff-price bind. That bind sets EMPLOYEE_PRIX back to R.string.employeePrice just before building the SpannableString from EMPLOYEE_PRIX plus emprix. Nothing breaks today, but the employee prefix is correct only because the reset runs in the right order. The write in the "1" branch gains nothing, because markText already carries the mark. So I will drop both assignments and treat EMPLOYEE_PRIX as a fixed label, not per-bind state. NewCartRecommendProductHolder has the same pattern and gets the same cleanup.

The one thing this rests on is that EMPLOYEE_PRIX is already set to the employee-price string before any bind. I still need to check where it is declared and initialised, whether it is static or per-holder, and whether anything else assigns it. The span offsets use EMPLOYEE_PRIX.length() + 1 and will now depend on that fixed label. A test should bind a priceType "1" row and then a staff-price row into the same holder. The staff line must start with the employee-price label, and the mark row must still show its own mark.